The deposit-source and IBAN (sheba) input components now expose their live data through getter functions, `getDeposit()` and `getAlsaVio()`, instead of properties, so this basic-information fragment no longer builds. It needs to keep observing the chosen deposit and IBAN exactly as before: opening the Belnotix list, clearing stale cheque fields, and normalizing the IBAN.

The fragment reads `binding.depositSourceLayout.deposit` in two places. One is `goToBelnotixList`, which looks up the deposit number and cannot open the list without it. The other is the observer that clears cheque-derived fields when the deposit changes and then stores the new number. It also reads `binding.shebaLayout.alsaVio` for the IBAN observer. Those members are now reached through `getDeposit()` and `getAlsaVio()`. The cheque-cashing fragment is being moved to `getDeposit()` as well, so I'll follow the components' new API at each call site rather than add property aliases back onto the components. That would leave two ways to reach the same live data.

Only the access changes. The observer bodies stay as they are, including the order where the deposit comparison runs before the new number is stored. In the cheque-cashing fragment the `?.` before `observe` goes away, so `getDeposit()` probably returns a non-null value. If so, the `?.` on `depositLiveData` in `goToBelnotixList` becomes redundant, though harmless. I'll leave it alone, and the `?.value?.number` chain still covers a deposit that hasn't been chosen yet. A test should confirm three things. Choosing a deposit updates `issueRequestLiveData`. Switching to a different deposit clears the fields filled from the old cheque. Entering an IBAN still posts the normalized, IR-prefixed value.